In the expandable text composable with a "more" label, changing the `text` parameter after the first composition does not update what is shown. The display keeps the old string, or an old cut of it. The new text should appear, and be cut again if it overflows.

Today `displayTextState` is created with a plain `remember { mutableStateOf(text) }`, so it keeps the text from the first composition. The comment says that a later change to `text` only reaches it through the effect that cuts overflowing text. If the new text fits, or the effect does not rerun in a way that overwrites the state, the old string stays on screen. Keying the remember on `text` reseeds the state with the full new string whenever `text` changes. The existing overflow effect then measures the new layout and cuts it if it overflows maxLines. I prefer this to adding a separate effect that copies `text` into the state, because it avoids a frame where the stale text shows and keeps one source of truth.

`fitsState` and `overflowState` are still plain `remember`. I need to check that the effect recomputes them from the new layout, not from leftover values. The comment above the states needs updating too. A test should swap `text` from a long string to a short one and back. It should assert that the full short text shows with no "more" label, and that the long one is cut again.